Some callers of the makeup download helper use names it does not offer. They want to check a look and download whatever it is missing, to build a download builder from item metadata, and to set an overwrite option. Those calls currently fail. Each should work under the name the callers use, with the same behaviour as the helper's existing operations.

The helper already has all three behaviours, under other names. prefetchLook downloads what a look lacks and resolves with the same look. Its documentation says it never fails and resolves unchanged when offline, when nothing is missing, or when prefetching fails. MakeupDownloadBuilder.fromMetadata builds the builder from a MakeupItemMetadata, and setReplaceExisting holds the overwrite choice. Some code around the helper expects other names, so I will add thin delegates instead of renaming. A rename would break the callers that use the current names, and another factory nearby already simply returns fromMetadata.

The subtle point is the overwrite setter. The builder has both setReplaceExisting and setAllowOverwrite, and the names alone do not settle which one "overwrite" means. I am mapping it to setReplaceExisting, but I still need to check how callers expect it to behave. Tests should check three things. The look delegate resolves with the identical look when offline. The new factory gives the same builder as fromMetadata. The overwrite setter changes the replace-existing flag and leaves allow-overwrite alone.